After the microphone permission is granted, and also after a quick pause and resume, the tuner can end up with more than one background thread reading audio. Older recorders may never be released. The frequency display can then mix samples from stale recorders, or keep running against a recorder that was swapped out from under it. Each recorder should be read by exactly one thread, and every recorder should be released once the app pauses. This keeps microphone use and the displayed pitch correct through the permission flow and through rapid pause and resume.

The reading thread started in getAudioData loops while MainActivity.this.record.getState() != 0. It reads into MainActivity.this.audioBuffer and passes that buffer to fft.getFreq. Because it goes through the activity's fields each time, an old thread is not tied to its own recorder. When the recorder is replaced, the old thread carries on reading the new one, and now two threads share one recorder and one buffer. The setup path that creates a new AudioRecord also does not release a recorder that is still running. The permission-grant callback can create one, and onResume then creates another, so the first is orphaned and never released.

The fix has two parts. First, getAudioData copies record and audioBuffer into final locals before it starts the thread, so each thread stays with the recorder and buffer it was started with. It stops when its own recorder is released, not when a field changes. Second, before a new AudioRecord is built, stopAndReales() (the existing release routine, whose spelling is unclear but which I keep) is called so that a running recorder is released first. I would rather do this than add guards that skip creating a recorder when one exists. Always releasing and replacing keeps the one-recorder-per-thread rule simple, and the release happens after the permission check, so it only runs when a recorder would really be created.

The test sets a ShadowAudioRecord source provider that records, for each AudioRecord, the set of threads that read from it. It pauses, grants permission, resumes, and then does a quick pause and resume with the tone changed to 3000 Hz. After a final pause, it asserts there are exactly three recorders, each in STATE_UNINITIALIZED and each read by exactly one thread.